The festival-list and sun-time data types use the property names `eventTitles`, `sunriseTime` and `sunsetTime`, which is wordier than needed and inconsistent. They should be renamed to `festivals`, `sunrise` and `sunset`. Every screen that builds or reads these types must keep compiling and show the same text.

In CalendarScreens2, the day-detail layout has a card that loops over `festival.eventTitles` and writes one `Text` per entry. Below it, a second card shows `sun.sunriseTime` above `sun.sunsetTime`. The data classes behind these fields are being renamed so that the festival list is `festivals` and the sun times are `sunrise` and `sunset`. Once that happens, this file no longer compiles until it reads the new names. The rename is only about names. It changes no values, no order and no layout: sunrise still goes above sunset, and each festival still gets its own line.

I rename the properties themselves rather than adding alias getters for the old names. Keeping both names would leave two spellings in use. The same edit has to go everywhere the old names appear: the other day-detail screens (`dayDetail`, `DayDetails`, `DayDetail`) and the maps that build `EventDetail` and `FestivalInfo` with named arguments. I also need to search the project for any remaining `eventTitles`, `sunriseTime` or `sunsetTime`. A clean build is the main check. A UI test could also confirm that a known day still shows its festival lines and its sunrise/sunset text in the same order.